The shared helper class h_2 in androidx.emoji2.text has meaningless names (h_2, a, c, d, k, e, f, g), so call sites such as the ITP template launch in DialogClickListener do not say what they do. Give the class and its methods descriptive names so readers understand callers without opening the helper.

DialogClickListener builds the extras for launching ItpTemplateActivity by calling h_2.c("activityId", string, "itp_id", string2). It then adds "root_area_id" and starts the activity with request code 2002. The helper only creates a Bundle and puts two string extras in it, but nothing at the call site says so. The class also mixes a float scaling formula, a Realm migration step, a null check and string joins, all under one-letter names.

I am renaming rather than inlining the Bundle code at each caller, because many files use these helpers and a rename keeps the change mechanical. The class becomes TextAndSchemaHelper and c becomes bundleOf; the others get names such as requireNonNull and concat. The two concat overloads differ in arity, so they don't clash. Every import and fully qualified use in the Java and Kotlin files has to change together. A compile is the main check, and a test should confirm that bundleOf still sets both keys unchanged.